The HUD shows the current track from the media session, but not its lyrics. When lyrics mode is set to HUD and the track's local file carries timed lyrics, the HUD should show the line for the current playback position. Players can then follow the song in game.

Today the music card takes the artist and title from the media session, and the existing test reads the HUD right after media is reported. I want a second line on the card for the synced lyric. The card will also fade in over the next frames, so the old test has to wait 100 before reading the hud. If it doesn't, the text may still be invisible or absent. Lyrics come from the track's own local file as timed lines. I pick the line whose timestamp is the latest one at or before the session's position. This only happens when the lyrics mode in the config is HUD, so other modes leave the HUD as it is.

For the test, I start with a config that sets lyrics mode to HUD. I report a track with two timed lines, at 00:00 and 01:00. The session reports 1:01.5, so "Sarı sarı" must be what shows, not "Gül pembe". Tracks without a local file should simply show no lyric line.